The data binding implementation classes match incoming variable ids against hard-coded integers such as 23, 14 and 41, and pass those same integers to notifyPropertyChanged. The ids are only right as long as the generated BR table never changes. If a variable is added or renamed, the numbers shift, and setVariable starts ignoring or mis-routing values without any error. These bindings should refer to variables by their BR names, so they stay correct whenever the table is regenerated.

Right now setOnClickLocation, setName and setViewModel in this place-item binding set a dirty bit, then call notifyPropertyChanged with 23, 14 or 41. setVariable compares variableId against the same literals. Nothing ties these numbers to onClickLocation, name and viewModel except the current ordering of BR. That is fragile, and it is duplicated across many binding impls. The same 41 for viewModel shows up in the dialog, text, location and home-tab bindings, and the home-tab one even explains the numbers in a comment. I'll import com.mellavel.syxjer.BR and use BR.onClickLocation, BR.name and BR.viewModel. I could define local constants per class, but that just moves the magic numbers around. BR is the single source of truth the binding framework already generates.

The dirty-flag masks and the order of branches stay the same, and so does the else branch that returns false. Only the ids change. The sibling Java and Kotlin impls need the same treatment so none are left on literals. The home-tab comment mentioning 34 and 41 probably needs a look, since it will go stale. A test should set each variable through setVariable using BR ids and check that it returns true and invokes the right setter. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.